The quote-parsing code in BoursoramaSource is harder to read than it needs to be. It keeps unused copies of the extracted text, and it gives the per-quote label a meaningless name. The goal is to clean this up so the code is easy to follow, without changing the entries, labels or summary it produces.

Right now the method takes `text` from the segment, splits it into cells with `HtmlText.splitCells`, and then builds one entry per ten cells. Each label is the cell at index (i+1)*10-9, then the cell two further on, a comma, and the cell three further on. The label goes to `addTypedEntry` with the index as its key. Two things make this harder to read. `text2` and `text3` are copies of `text` that nothing reads, and the label string is called `text1`, which sounds like a sibling of those dead copies.

I'll drop the two unused copies and rename `text1` to `label`. That is all. I won't touch the index arithmetic or how leftover cells are handled. A test should feed in a row of 25 cells and check that exactly two entries come out, with the same labels and keys as before. This matches the kind of naming cleanup going on in the other sources.